Clean up the persistence delegates that are typed on their entity. `PDActivity` extends `PersistenceDelegate<Activity>`, yet its `create`, `store` and `loadInfo` methods still cast the parameter, which is already an `Activity`, back to `Activity`. That cast is redundant noise and draws compiler and IDE warnings. Behaviour must stay exactly the same.

Because `PDActivity` is declared as `PersistenceDelegate<Activity>`, the `obj` parameter of `create`, `store` and `loadInfo` is already typed `Activity`. Each method still begins by assigning `(Activity)obj` to a local `act`. The cast can never fail and does nothing at runtime; it is probably left over from a time before the base class was generic. It just clutters the code and triggers "unnecessary cast" warnings. I'll assign `obj` directly to `act`. I'll keep the local rather than renaming every use, because the method bodies use `act` throughout and keeping it leaves the rest of each body untouched.

There are no edge cases. A null `obj` behaves the same with or without the cast, and the SQL binding and the 'Y'/'N' handling of the active column do not change. Other delegates probably carry the same leftover cast and need the same cleanup. No new test is needed: the existing persistence round-trip tests, if any, should pass unchanged, and a clean compile confirms the change.